The component type constants in the web1 screen class each spell out the full "com.google.appinventor.components.runtime." prefix, so the same long package string is repeated five times. This is noisy and easy to get wrong if a type is added or the package ever moves. I want one place that defines the prefix, with the resulting type names unchanged. The trivial null-value helper should also be tidied onto one line.

Right now labelType, buttonType, arrangementType, webViewerType and tinyDbType are static final FString fields, and each one is built from a complete literal class name. Every literal repeats the same runtime package prefix, and only the class name at the end differs. Any typo in one of those copies would give a wrong component type name, and nothing in the field declarations would make it stand out. I'll pull the prefix into one static final String and build each FString by concatenating it with the short class name: Label, Button, HorizontalArrangement, WebViewer and TinyDB. The resulting strings are character-for-character what they are now, so whatever uses these FStrings sees the same values.

The new constant has to be declared before the FString fields. Static initializers run in textual order, and although a compile-time constant String would be inlined anyway, declaration order keeps this obvious. I'm not touching the symbols or getValueTypes. While I'm here I'll collapse lambda2, which only returns null for the null value, onto one line. Its behavior stays the same. A quick check should confirm that each type field still holds its full class name.